The shared dispatcher has no body for the service-initialize worker's feature-flags step. When that step reaches the dispatcher, it throws "No body for kind". We want the flags result accepted so service initialization goes on, whatever flags come back.

SwitchDispatcher is a Function that switches on its kind. Each known case casts target and value and returns the result of that step, such as the push-token registration that maps to a retry or a ListenableWorker result. Any kind without a case falls to the default and throws IllegalArgumentException. ServiceInitializeWorker probably maps its FeatureFlags fetch through this dispatcher with a kind that has no case yet, so at runtime it would throw instead of going on.

I am adding a case 10 that null-checks the worker target and the FeatureFlagsMapper.FeatureFlags value, the same way the other cases check theirs, and then returns Unit.INSTANCE. The flags loader already keeps the constants, so this step only marks completion, and which flags came back does not change the work's result. I need to confirm that the worker builds the dispatcher with kind 10. A test should feed kind 10 a worker and any FeatureFlags and expect Unit, and should check that a null value fails the null check rather than passing through.